The Settings screen does not work as it should. Its action bar setup calls three methods, `p(true)`, `q()` and `t(upArrow)`. It is unclear what they do, and they probably do not match the support ActionBar API. Because of this, the screen may fail to build, or it may come up without a working back arrow. The name-editing bottom sheet is also a problem: its click listener lives outside the activity and needs to save the typed name and refresh the displayed value. It cannot reach the state it needs.

Once fixed, Settings should open with a tinted, working up arrow. Editing the name should persist it and show it on the screen. This flow should also be drivable in Robolectric tests.

In `onCreate`, Setting inflates `setting_activity` and then configures the action bar. After `supportActionBar!!` it calls `p(true)` and `q()`, and later `supportActionBar?.t(upArrow)` after tinting the arrow drawable. The names give no hint of intent. From the surrounding code, which builds an up-arrow drawable and tints it black, these are almost certainly meant to be the standard calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. I am replacing them with those calls and leaving the elevation line and the tint logic unchanged.

The second problem is access. `sharedPreferencesManager`, `nameValue` and `nameValueView` are private. The dialog action listener is constructed with a dialog id, the sheet and the Setting instance, and it has to write the new name through the preferences manager and then update the field and the TextView. I could add a dedicated callback method on Setting. However, the listener probably already expects to touch these members directly, so the smallest consistent fix is to drop `private` on those three. `emailValue` and the other views stay private. I still need to check `DialogActionClickListener` to confirm which members it actually uses.

One edge case matters. `sharedPreferencesManager` is lateinit and is assigned after the action bar setup in `onCreate`. Any listener call must therefore come after the activity has been created, which holds when the activity is launched through Robolectric's `setup()`. Tests should cover several things. Stored name and email should appear in their rows. Clicking the name row, typing, and confirming should persist the name, update `nameValue`, and dismiss the sheet. Invoking the listener directly with id 1 should store the typed name. Toggling the notification switch should clear the preference and the topic subscription.